The playback progress updater in MainActivity is declared as a Thread object, but it is only meant to be posted to a Handler and run on the UI thread. That is misleading, since it suggests background work and invites someone to call start() on it. It should simply be a task run on the main thread, with no Thread object involved.

Right now mUpdateTimeTask is a Thread wrapping a Runnable. Its run() reads audioPlay.mplayer's duration and position, and it probably updates views such as the seek bar, the time labels and the startPause button text. The "Background Runnable thread" comment is wrong about that. The update only behaves correctly because mHandler presumably posts the field as a Runnable, and Thread implements Runnable. If anyone ever called start() on it, view updates would happen off the UI thread, and it would never reschedule through the handler the way it needs to.

I'll make the field a plain Runnable with the same run() body and correct the comment. lyricsPage has the same pattern and gets the same fix. The postDelayed and removeCallbacks call sites should still compile, since they take a Runnable, but I still need to check that nothing calls start(), interrupt() or any other Thread-only method on either field. A useful test is that progress updates keep arriving on the main looper while a song plays and stop after removeCallbacks.